Every scene converts raw touch positions into the 1024x600 virtual field by hard-coding 1024 and 600 in the mapping formulas. The same numbers recur in tap rectangles and in checks for when the rocket has left the top of the screen. This applies to the buy screen for player one, the menus, settings and help. Because the virtual size is repeated by hand in many places, changing it or keeping it consistent is error-prone. A scene that is missed would register taps in the wrong place. Every scene should take the virtual width and height from one shared definition on the game class.

Today, the buy screen for player one computes x_finger as 1024 times the touch x minus MyGdxGame.svX, divided by MyGdxGame.svW. It computes y_finger as 600 minus 600 times the touch y minus svY, divided by svH. This maps screen pixels into the 1024x600 field and flips y so it grows upward. The same pair of formulas appears in five places in this scene. They are the general touch handling that picks an item, the three drag branches for the plane, air defense and mine, and touchDown. Each copy carries its own literal 1024 and 600.

The arithmetic itself is fine. The problem is that the virtual resolution lives only as scattered literals. The same literals recur in the other scenes. The RaketaStart rectangle uses 1024 as its width, rocket exit checks test y_raketa against 600, and Help_Scene, ModeScene, StartMenuScene, MenuScene and Settings_Scene each repeat the mapping. If the field size ever changes, or one scene is edited and another is not, taps land offset or scaled wrongly in that scene only.

I am replacing the literals with MyGdxGame.WinWconst and MyGdxGame.WinHconst, which the game class provides next to svX, svY, svW and svH. I keep the expression shape in each place exactly as it is. In this file the multiply comes before the subtraction and division, and elsewhere the multiply comes after the subtraction. I could factor the mapping into a shared helper that returns both coordinates. That would be tidier. But it would touch the order of operations and the integer division in every scene, and it would change how x_finger and y_finger are assigned. I only want to remove the magic numbers without altering any result.

The main edge case is type and evaluation order. Inside Java expressions such as WinWconst times (getX minus svX) divided by svW, the result depends on whether the operands are int or float. These constants need the same type the literals had, which is probably int. Otherwise the integer-division rounding would shift, or an int-to-float promotion would change the result. I also want them to be compile-time constants, static and final, so nothing can reassign them at runtime. Sprite offsets like minus 64 for the 129 px sprites and minus 21 for the 43 px mine stay literal, because they describe sprite sizes, not the field. The y of 330 and height of 129 in RaketaStart also stay literal for the same reason.

Beyond this file and the scenes listed, other scenes probably have the same hard-coded mapping and still need a look. That includes the player two buy screen and the game scenes. I also need to check the camera or viewport setup in MyGdxGame that computes svX, svY, svW and svH. It likely uses 1024 and 600 as well and should read the same constants. If it did not, the letterbox and the touch mapping would disagree as soon as one side changed.

A test should pin down that the mapping gives identical results before and after. Use the examples in the comments. With svX 0 and svW 2048, a touch x of 1024 gives 512. With svY 0 and svH 1200, a touch y of 0 gives 600, and a touch y of 300 gives 450. In a 1280x720 window with svX 25 and svW 1228, a tap at x 640 gives 512. A tap at the far edge should stay within the 1024 range. The rocket-exit threshold and the full-width tap strip should also still match the field.